The app-rating in-app view reads the phone and layout background colours through getter-style calls that the campaign payload probably no longer exposes in that form. It should use the payload as it now stands, so the module builds and the view renders exactly as before.

AppRatingViewEngine inflates the view, then calls campaignPayload.getPhoneBackgroundColor() for the root inapp_message layout and getLayoutBackgroundColor() for the template layout. Each value goes through Color.parseColor. As the comment says, that throws on a malformed string, so both colours must parse for the view to be built. Sibling code is moving to property access in the same way: FeedBackViewEngine for these same two colours, InAppModuleManager.activity, and inAppUICache.clickListener. So the payload probably exposes these colours as Kotlin properties now, and the get-prefixed calls likely fail to compile from Kotlin.

I will read phoneBackgroundColor and layoutBackgroundColor as properties. Adding explicit get functions to the payload would probably clash with the getters the properties already generate, and it would keep an unidiomatic style. The parsing and its failure mode stay the same, and FeedBackViewEngine already reads these two colours as properties. A test should check that valid colours land on both layouts and that a malformed colour still throws IllegalArgumentException.